The OTP code input swallows every key except the ones it handles itself. Navigation, Enter, and other non-digit keys never reach the fields. Backspace leaves focus in an odd state, and clearing the code leaves focus wherever it was. Typing should feel normal, and after a clear the user should be back at the first box.

The key listener on each field handles some keys explicitly and returns false for those. At the end it returns true unconditionally, and the comment says the same: every other key, and every key release, is consumed. That blocks the EditText's own handling of non-digit keys such as Enter, Tab and arrows. I'll narrow the final return so that it consumes only KEYCODE_0 through KEYCODE_9, down and up, which are presumably handled elsewhere in the listener. Everything else falls through to the default handling. I'll reword the comment to match.

When moving back a field, the code currently focuses the previous field and then calls setText(""). Any text watcher that reacts to the change would then fire on the newly focused view. I'll clear the text first and focus afterwards. The clear routine empties every field but never moves focus, so I'll focus the first field after it. A test should confirm three things: non-digit keys still reach the field, backspace leaves the previous field empty and focused, and clearing focuses the first field.